MappingObservable is built on the project's own stream types: StreamSource, StreamObserver and Mapper. Callers that hold standard RxJava types, such as io.reactivex.ObservableSource, io.reactivex.Observer and io.reactivex.functions.Function, cannot pass them in without adapters. The map operator should accept and emit the RxJava types directly so that it interoperates with the rest of the code, which is moving to those types too.

Today MappingObservable takes a StreamSource<T> and a Mapper<? super T, ? extends U>. subscribeDownstream receives a StreamObserver<? super U> and subscribes a MappingObserver to the source. MappingObserver stores the same Mapper and passes the downstream observer to FuseableObserverBase. Neighbouring operators such as ObservableDelay, MapOperator and UpstreamSubscriber are being switched to io.reactivex.Observer, ObservableSource, Disposable and Function. If this class keeps the old types, the chain fails to compile or needs wrapping at every boundary. I'll import ObservableSource and Function and swap them in for the field types, constructor parameters and observer parameter. I'll fully qualify io.reactivex.Observer because the class name would probably be ambiguous otherwise.

The behaviour should stay identical: the mapper is still stored once and handed to each new MappingObserver, and fusion requests still pass through. The parent UpstreamObservable and FuseableObserverBase probably also need to accept ObservableSource and io.reactivex.Observer; I still need to check them. A test should subscribe a plain RxJava Observer through a Function mapper and confirm it receives the mapped values in order, along with the terminal events.